Several list screens each wire the title-bar back arrow themselves and register their click callbacks with lambda expressions. The back arrow should close every screen the same way from one shared place. The listeners should be written without lambda syntax so the code stays consistent and does not rely on lambda support. Search, item taps and back must keep working.

Today this activity's onCreate sets a click listener on img_back that calls finish(). It also uses lambdas for the search button, which calls search(), and for the adapter's item click, which calls open(list.get(position)). The same back-arrow line is repeated in the favorites, print-history and English-article screens. I want to drop it from each screen and let shared handling close the screen. I still need to confirm that BaseActivity, or whatever now owns img_back, really calls finish(). If it does not, these screens lose their back arrow. Rewriting the other two listeners as anonymous View.OnClickListener and BaseQuickAdapter.OnItemClickListener classes keeps their behaviour exactly.

In anonymous classes, a bare `this` no longer means the activity. That matters in the favorites screen's Intent, so it uses FavoritesActivity.this. Here the onItemClick parameter named adapter shadows the field, but only list and position are used, so nothing changes. A test should check three things: tapping btn_search runs search, tapping a row opens that row's JSONObject, and img_back still finishes the activity.